RequestFactory's fetchStartupInfo and fetchTokenInfo hand back star-projected Retrofit calls. Callers lose the response type and must cast before reading the eligibility or card-creation result. Each method should expose the concrete response type of the gateway call it wraps, so callers get typed results without unchecked casts.

At present, fetchStartupInfo builds a DeviceHeaderRequest and passes it to installGateway.checkEligibility. fetchTokenInfo builds a HeaderRequest and passes it to installGateway.createCard. Both are declared as Call<*>, so whatever the gateway returns is erased at this boundary. Anyone calling execute() or enqueue() on the result gets a body of unknown type. The fix is to state the real types in the signatures: CustomerIdResponse for the eligibility call and CreateCardResponse for card creation, both fully qualified from the model package.

This is better than casting at each call site, because the compiler then checks the shapes against the gateway interface. That assumes checkEligibility and createCard really return those Call types. I still need to confirm that in the gateway interface. If they don't match, this won't compile, and the gateway has to be fixed too. I'll also go through the callers and remove any casts that become redundant. A test should pin the return types and check that the request headers still carry serviceId and language.